DownloadTalarArtSupplier sends its callbacks through static helpers on a separate DownloadTalarArtBottomSheet$onViewCreated$3 holder, not to the bottom sheet itself. That indirection is hard to follow and to maintain. The loading, saving and open-downloaded callbacks should call the sheet's own methods, and the supplier should still return Unit.

DownloadTalarArtSupplier is a Function0 that switches on an id and holds a DownloadTalarArtBottomSheet. Id 0 maps to showLoadingState, id 1 to showSavingState, and any other value to openDownloadedSheet. Today each case returns the result of a static helper on DownloadTalarArtBottomSheet$onViewCreated$3, which takes the sheet as its first argument. The behaviour lives in that odd holder class and not on the sheet, so anyone reading the callback has to jump through an extra layer. I want these to be plain instance methods on DownloadTalarArtBottomSheet. The supplier will call them and then return Unit.INSTANCE itself, which needs a kotlin.Unit import.

The sibling observers and suppliers get the same treatment so the pattern stays uniform. I still need to check that the sheet actually exposes these three methods with visibility the supplier can reach, and that nothing else calls the old static helpers. A test should confirm that ids 0, 1 and any other value reach the right sheet method, and that invoke returns Unit.INSTANCE in each case.